TransformOps no longer compiles. RenderNode has moved into the engine's node package, and the canvas matrix stack now stores its floats in a field with a different name. The offset-drawing helper has to read the current canvas matrix from the new structure so the draw-assist code builds and records offsets again.

Right now TransformOps imports RenderNode from com.cmcm.gl.engine.scene. drawOffset reads the current matrix through c.getCanvasMatrix().matrix and takes the translation from index ptr + 12 and ptr + 13, where ptr is the stack offset. The recording canvas now exposes CanvasMatrix with a public float array called values plus an offset. RenderNode lives in com.cmcm.gl.engine.node. Neither old reference resolves any more, so the file fails to build. Other draw-assist classes such as TextDrawer and CircleDrawer are moving to the same field and package.

The fix is just to repoint the import and read values instead of matrix. The indexing stays as it is, since save() still advances offset by 16 per level and each level keeps its translation at +12 and +13. The canvas may reallocate values when the stack grows, so I read the array fresh on each call rather than caching it. A test should translate the canvas, then save and translate again, then call drawOffset. It should check that the rect's left and top equal the current level's translation. Because the matrix is y-up, translate stores -dy, so top should come out negated.